In CircleLinearLayoutManager, the scroll handling and the anchor setup when there is no reference child use single-letter locals (g, i, d, r). This makes it hard to follow how much was consumed, how much actually scrolled, and where the anchor sits. Renaming them to descriptive names should make the code readable without changing any behavior.

The scroll routine calls updateLayoutStateForScroll, then reads layoutState.scrollingOffset into g. It adds that to the result of fill into i, and returns 0 if i is negative. It then clamps delta to i (keeping delta's sign) into d, stores d in lastScrollDelta, and offsets children by -d. The names hide the meaning. i is the total space consumed, d is the distance actually scrolled, and g is the scrolling offset. In the anchor fallback, r is simply the coordinate assigned to anchorInfo: endAfterPadding for ToStart, startAfterPadding for ToEnd. I'm renaming them scrollingOffset, consumed, scrolled and coordinate; scrollingOffset and coordinate match the layoutState and anchorInfo fields they are read from and feed.

This is a pure rename. The comparison stays `consumed < 0`, the clamp stays `absDelta > consumed`, and the sign handling and the `-scrolled` offset are untouched. The same cleanup is going through RecentAddFragment's single-letter names. A local named scrollingOffset shadows nothing I rely on, because the field is always reached through layoutState. Existing scroll tests should pass unchanged. Worth pinning down: the return value is clamped to consumed when the delta exceeds it, 0 is returned when consumed is negative, and the anchor coordinate follows the layout direction.